The detail screen formats the saved playback position for its "resume where you left off" dialog with a helper stored in a geo/time lookup class. Time formatting should go through the player's shared formatter, so the resume prompt shows positions the same way the player does.

In DetailActivity, when the stored record for the content has a position greater than zero, I turn that Long into text with MediaHelper.formatDuration before building the restore AlertDialog. That helper gives H:MM:SS, or MM:SS under an hour. It does not belong in MediaHelper, whose job is the splash screen's geo/time lookup on the app's own server. Keeping a copy of time formatting there invites drift from the player's own display. I'm switching the call to PlayerHelper.formatTime and dropping formatDuration, along with MediaHelper's now-unused Locale import.

Before doing so I still need to check that formatTime accepts the Long position in milliseconds. I also want to know whether it keeps the same layout for values under and over an hour, and how it treats null. The old helper mapped null to zero, and this call site only runs when position is above zero, so null should not reach it here.

Other callers of formatDuration have to move too. A test should pin a position under an hour and one over an hour against the expected dialog text.